In DriverBoxControls, the parameters of refreshButtons are named back and forward, though they actually mean the selected tab and the unselected tab. Readers misread which button gets highlighted. The names should say what each argument means, with no change in behaviour.

refreshButtons takes two ControlButtons. It gives the first full scale and a light grey (140/255) rectangle, and the second a 0.9 scale and a darker grey (80/255). The doc comment already explains that the first is the selected tab. But back and forward read like navigation directions, so a caller has to check the body to learn which argument is highlighted. I'll rename them selected and unselected and reword the comment to match, leaving the scale and colour values alone. This is part of a wider naming cleanup that also fixes misleading field names elsewhere, such as mRaceDriverEntities holding a single DriverCircle.

Renaming parameters doesn't change the method's signature for callers, so call sites keep compiling. Still, I should look at each one to confirm it passes the selected tab first. No new test is needed. At most, a check that the first argument ends at scale 1 and the second at 0.9.